Calling drawFrame on the render thread while it is shutting down, or after its looper has quit, can hang the caller forever, because it waits for a frame that will never be rendered. Shutdown should let queued frames finish, and drawFrame should return promptly instead of blocking.

Right now drawFrame wraps the frame in a RenderMessage, posts it to renderHandler, and then blocks on msg.latch.await(). The latch is probably counted down only when the handler actually processes the message. The stop path calls getLooper().quit() and then spins while running is true. quit() throws away any pending messages, so a caller already waiting on a latch for a discarded frame never gets released. Also, once the looper has quit, sendMessage returns false and the message is never delivered, yet drawFrame still waits on the latch.

I'll switch the shutdown to quitSafely(), so frames already queued get processed and their latches count down before the loop exits. In drawFrame I'll check the result of sendMessage and return right away if it fails. That is simpler than counting down the latch manually or adding a separate state flag, and it covers the race where stop lands between the null check and the send. A test should call stop and then drawFrame, or run them concurrently, and assert drawFrame returns without hanging. It should also check that frames queued before stop are still rendered.